Range clamping is spread over several MathUtils helpers (clamp, coerceIn, clampInt), and SetSelectionCommand still calls MathUtils.clamp to bound selection offsets. We want every clamp across the codebase, including this one, to go through the standard Kotlin range helper, with the same results.

SetSelectionCommand.accept clamps start and end to the range 0 to EditingBuffer.content.length() with MathUtils.clamp. It then calls setSelection with the smaller value first. Other classes do the same job with MathUtils.coerceIn or MathUtils.clampInt. That leaves several homegrown versions of one operation, and I would have to confirm that each orders its arguments the same way and behaves the same. I'll use kotlin.ranges.RangesKt.coerceIn everywhere. Its argument order is value, minimum, maximum, the same as the calls here, so each call site swaps in directly. I'll keep the clamp rather than use a hand-written min/max pair, because that would be easy to get backwards.

In this file I need the RangesKt import and the two replacements. The branch that orders the offsets stays as it is. One edge case is an empty buffer: length 0 gives min equal to max, and coerceIn returns 0 there. It throws only when min is greater than max, which cannot happen because the minimum here is 0 and a length is never negative. Tests should check that negative offsets clamp to 0, offsets past the end clamp to the length, and reversed start and end still produce an ordered selection. In other files the overloads differ: ScrollLayoutState needs a float cast, and the long cases in Duration2 and ConnectFlow use the long overload. Once no callers remain, the MathUtils helpers probably need a look to see whether they can go.